The card-scan and other screen view models no longer build against the current SDK entry point. They reach the singleton and its navigation router in an outdated, inconsistent way. The NFC scan also hands the card number over under a "masked" argument name the use case no longer accepts. All screens should navigate through the SDK's current accessors and pass card details under the right names.

In NfcScanCardFragmentViewModelImpl, onBackPressed reaches the router as `MTSPaySdk.instance.navigationRouter`. Other view models use a mix of that and `getInstance().navigationRouter`. The SDK object now exposes both the instance and the router through explicit `getInstance()` and `getNavigationRouter()` calls, so property-style access no longer resolves. I switch every call site to the explicit functions rather than adding property aliases on the SDK. One calling style everywhere is easier to keep consistent. The scan root, camera scan, check, browser, auth, auto-payment and service-phone view models need the same edit. Some use cases also move to property access, such as `url` and `services`, and those callers follow.

onCardScanned passes `card.pan()` as `maskedCardNumber`. The value is the PAN itself, and `setCardDetails` now names that parameter `cardNumber`, so the named argument has to match. The `?: ""` fallbacks for a missing PAN or expiry stay as they are. A test should check two things. Back calls showPayFragment on the router. A scanned card reaches setCardDetails with its PAN and expiry, or empty strings when either is null.